Registration crashes when the picked image can't be resolved. This happens when the content query gives no cursor or no rows, or when the file at the returned path can't be decoded. A failed registration request can also reuse the reply from an earlier attempt instead of showing that it failed. The user-details preferences are opened with a bare numeric mode, not the private mode the other screens now use. Registration should survive a bad image pick, treat each attempt's reply on its own, and open its preferences the same way everywhere.

When an image comes back, the code queries the content resolver for the data column and calls moveToFirst on the result without checking it. If there is no cursor, that throws a null pointer exception. If the cursor is empty, the following getString fails. BitmapFactory.decodeFile returns null for a null path or an unreadable file, and that null then goes straight into Bitmap.createScaledBitmap. I want to guard these spots. If there is no cursor or no first row, I close any cursor I got and return. If decoding gives no bitmap, I clear picturePath so no picture goes with the registration, and return before scaling or compressing. Tests should cover three picks: one where the query returns null, one where it returns an empty cursor, and one whose path points at a non-image file. None of them should crash, and the last one should leave picturePath null.

In the registration request, network and parse errors are only printed, so response_string keeps whatever it held before. That is null on the first attempt but stale on a retry. I'll set it to null right before each execute, so a failed attempt always looks like a failure. Whatever reads response_string afterwards still needs a look to make sure it copes with null. A test should run a successful attempt and then a failing one, and check that the old reply isn't used. I'll also swap the literal 1 in getSharedPreferences for MODE_PRIVATE, to match the other activities that share "userdetails_prefrences".